GameView is cluttered with throwaway variables that add nothing. Many copy a value only to read it once. One is never used. There is a multiplication by one, and a boolean that flips state only to be returned. This makes the spawn-height, hint-stack, pause-check and level-timer code harder to read and review, and it hides what is actually being computed. I want these spots simplified so each value is written where it is used. Every number the game produces must stay exactly the same: start heights, object counts, times and targets in each mode, and hint animation timing.

The start-height calculation for the falling-in animation multiplies (j + 1) by 1 before multiplying by C.BALLSIZE. The extra factor changes nothing. It just makes a reader wonder whether something else was meant. The comment above it already gives the intended result: 160 on an even row and 220 on an odd row when y[i] is 100 and BALLSIZE is 60. Removing the "* 1" keeps the same precedence, so manager.y[i] + (j + 1) * C.BALLSIZE, with one more BALLSIZE on the odd branch, still gives those figures.

isInHintStack holds its answer in a local ishint. It starts true, is returned twice as true, and is then set to false for the last return. Returning the literals true, true and false directly gives the same results. A cell that fails isInBalls still returns true. A cell found in manager.hintStack between index 0 and top still returns true. Everything else returns false. I keep the comment about refusing non-ball cells, because that behaviour stays as it is. Stack.notfound has the same pattern, and I simplify it the same way so the two read alike.

Every hint-drawing block, and the manager.drawHint check in the render path, copies C.Level_Pause into a block-local isPause and tests it once right away. Each copy is read a single time with no work in between, so testing C.Level_Pause directly is equivalent. Each isPause lives inside its own block, so removing them cannot cause shadowing or scope trouble. The hintTempCnt increments and the every-third-draw frame advance stay inside the same guards.

In the level setup, the classic reload branch computes int i = PreferenceManager.getLevel() + 48 - 6 and never uses it. I drop it. That removes one call to getLevel(), which is probably a plain preference read, but I should confirm it has no side effects. The other temporaries (TimeValue, Time, abc1) each feed a single assignment. Writing the expression straight into ScoreManager.time or AdditionCandy keeps the arithmetic the same. Classic reload stays at AdditionCandy - 22 + level - 1. A new classic level stays at level * 6 + 48 objects and level + 61 seconds on both sides of the >= 17 test. Challenge mode stays at level + 60 fresh and level + 59 on reload. Timed mode stays at level + 52 and level + 51, with the TargetTimedScore lines untouched. I leave the duplicated classic time branches and the println calls in place, because merging them is a separate decision.

The same kind of cleanup fits the helpers in other classes. The getWidth and getHeight scalers, the screen-percentage helpers, and the random fills in ClassicArrayManager can all return or assign their expressions directly. Any dead locals such as boardWidth, or an unused new Random(), can go too. None of this touches GameView's behaviour, but the code stays consistent that way.

A test should pin down the numbers from the comments, since they are the contract. For spawn heights, with y = 100 and BALLSIZE = 60, column 0 gives 160 and 220. Classic level 2 gives 60 objects and 63 seconds fresh, and 39 on reload with a stored count of 60. Timed level 4 gives target 915 with time 56 fresh, and 865 with time 55 on reload. Challenge mode gives level + 60 fresh and level + 59 on reload. For isInHintStack, it should return true for a non-ball cell and for a stacked cell, and false otherwise. It would also help to check that the hint ring counters do not advance while C.Level_Pause is set.